The update dialog's download progress breaks for large update packages. When the total size reported by the download manager exceeds what fits in an int, the percentage comes out wrong or the calculation fails. Progress should stay correct for any file size.

In UpdateDialog, the change handler queries mDownloadManager and reads two columns. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR with getLong but reads COLUMN_TOTAL_SIZE_BYTES with getInt, then widens that to the long bytes_total. Past about 2 GB, getInt can truncate the value. The total may then come out negative or far too small, and progress, computed as bytes_downloaded * 100 / bytes_total and cast to int, becomes garbage. A truncated total of zero would also throw on the division. The fix is to read the total with getLong, matching the downloaded-bytes read. Clamping the result would only hide the wrong total.

Some edge cases stay. Before the server reports a size, the total can probably be -1 or 0, so the division still needs a look, but this change leaves it alone. A test should drive the handler with a total larger than Integer.MAX_VALUE and check the percentage passed to updateBinding.setProgress.